On devices where the bundled helper databases run with write-ahead logging, a fresh install can end up reading the empty database created before the bundled copy is written, so conversations appear missing. Both helpers should see the copied content under write-ahead logging, and tests should cover it.

Both DatabaseHandler_Short_Conversation_Mahoa classes create an empty database first and then copy the bundled file over it. Under write-ahead logging, that empty database probably leaves state beside the file or a connection open, and this hides the copy. The existing tests probably never turn WAL on, so they miss this. I still need to check where the empty database is opened and closed around the copy, and fix it there. The copy loop closes its streams only after a clean run. I will close both streams in a finally block so a failed read or write does not leave handles open. Every query method returns without closing its cursor, including the two country lookups. I will close the cursor before each return, since open cursors can also keep stale state around.

The test enables WAL on each helper before first use, in the main package and in lormeto.com.esl. It then reads real rows. For the main helper, get_short_conversation("3") must return "Making Breakfast". For the esl helper, after createDataBase, get_list_esl must return 4 entries. Both helpers are closed at the end.